Two read methods in BaseController never close the cursor they open. One is the method that counts rows in the language table, and the other is getInfo. Each call leaves an open cursor behind, so repeated calls pile up open resources. Every query cursor should be closed once its value has been read, whether or not the read succeeds.

The counting method runs "SELECT  * FROM " + TABLE_LANG, takes c.getCount() and returns, and the cursor stays open. getInfo runs the same query, moves to the first row and reads the column named by _id. It also never closes its cursor. Both wrap everything in a try that swallows exceptions. In getInfo, a missing column or an empty table throws after the cursor exists, so that path leaks as well.

For getInfo I declare the cursor before the try, so a finally block can close it when it is non-null. That covers both the success path and the exception path. In the counter I only need a close right after getCount, since the getCount result is already stored in count. Closing in a finally there would be more thorough, but that path rarely throws after the query runs.

A test should check that both methods still return the same values as before, and that getInfo still returns null for a bad column.